Code elsewhere in the module, such as tests or the screen hosting the course calendar, cannot act on the calendar the way a tap on a day does. It also cannot read the month names the date strip shows, or reach the calendar's inflated views, because all of these are private. Module code should be able to select a day as a tap would, with the same loading indicator, scroll-to-top for today and completion callback. It should also be able to read the month names in order and reach the views.

Right now `CourseCalendar` keeps its `binding` in a private lateinit, the month names in a private `monthNames` list ending with "十一月" and "十二月", and the day loading in the private `getCourseCalendarItem`. That method stores `selectedDate` before sending the request. It takes `scrollToTop`, an `isShowLoading` flag defaulting to true, and a `calendarItemLoaded` callback. Nothing outside the class can reach any of it. I could make `getCourseCalendarItem` internal, but that would also expose the loading flag, which a tap never turns off. So I'm adding a narrow internal wrapper instead. It takes the date, whether the day is today (passed through as `scrollToTop`) and an `onSelected` callback, and it leaves loading at its default.

The month names get a read-only internal `List<String>` getter rather than a change to `monthNames` itself. `binding` becomes internal. It is still lateinit, so reading it before inflation throws. A test should check that selecting today shows loading and scrolls to the top, and that `selectedDate` is set before the request finishes. It should also check that the callback runs only after the item loads; I still need to confirm what happens when the request fails. Finally, the month list should have January first.